Syncing customers fails when a customer record in the incoming JSON has "credits" set to null. The whole customer insert breaks instead of treating the missing credits as zero credit and zero debit. Such records should import normally with both values defaulting to 0.

In CustomerInsertTransaction, each customer item sets c.credit and c.debit from the "credits" object. The guard is only item.has("credits") before item.getJSONObject("credits") is called. With org.json, has() returns true when the key is present with a JSON null, and getJSONObject then throws because the value is not an object. A record whose "credits" is null therefore probably throws and aborts the insert. The fallback to 0.0 was meant for this case but is never reached.

I'm adding !item.isNull("credits") to both conditions, right after the has check. isNull also covers a missing key, but keeping has() leaves the intent plain. I prefer this over optJSONObject or try/catch because it keeps the existing shape and the 0.0 default. A test should feed one item with "credits": null, one with no "credits" key, and one with real credit and debit values. It should check that the first two get 0 for both fields and the third gets the given values.